The run screen is very hard to work on. It extends and implements types with names like l_2 and r_2, overrides lifecycle and input methods called p, e, g, o and Q, and reaches the framework through chains like q0.i_2.b and q0.i_2.d. Raw numbers stand in for key codes and GL flags. Nobody can tell which callback is render, which is resize, or which key does what without guessing. I want the screen expressed in the framework's own named API, with behaviour unchanged, so it can be read, reviewed and extended safely.

Today GameScreen extends l_2 and implements r_2 along with GameInput.InputListener2. It overrides p(float) as the per-frame update and draw, e(int, int) for resizing, and four empty or near-empty lifecycle hooks. One of those hooks, l(), builds a GameInput, wraps it in a gesture detector and installs a multiplexer. The touch and key handlers are g, o and Q. The comments already have to explain the code: they note that 16384 is GL_COLOR_BUFFER_BIT and that 20 is the down arrow. handleKeys polls numeric codes 40, 51, 47, 29, 32, 39, 38 and 42, and only a comment about W/S and A/D says which keys some of those are.

Every one of these names maps onto libGDX, which the file already imports for Color, BitmapFont, World, Stage and Skin. So I am not adding a wrapper or aliases. I am writing the code directly against InputAdapter and Screen, and against Gdx.graphics, Gdx.gl and Gdx.input. The fields become OrthographicCamera, Viewport (built as a StretchViewport), Vector3 for the touch position and Vector2 for gravity. The methods become render, resize, pause, resume, show, hide, touchDown, touchUp and keyUp. I can tell which hook is show because it is the one that sets the input processor, and only the names change there. A thin compatibility layer would keep the opaque names alive, and readability is the point of the task.

The behaviour has to stay exactly the same, so each mapping needs care. The clear colour reads backgroundColor's four components in order, which become r, g, b and a. The ad-phase clear keeps its current arguments. The key polls become Keys.L for activating controls, W and S for camera y, A and D for camera x, K and J for zoom, and N for pause plus the overlay spawn. The existing comment about W/S and A/D confirms part of that mapping. Just-pressed polls must stay isKeyJustPressed, and held polls must stay isKeyPressed. In keyUp the magic 20 becomes Keys.DOWN, and its explanatory comment can go. In the touch path, camera.unproject feeds touchPos.set, and the hitbox test uses contains with x and y. Collision uses overlaps, then hitSound.play and Gdx.input.vibrate(300).

Comments that refer to the old method names need updating too, so that "p" becomes "render" and "g" becomes "touchDown". Otherwise they point at names that no longer exist.

This cannot be done in this file alone. GameApp must extend Game, and getPreferences must return Preferences, so that getBoolean, getInteger and putInteger resolve. PrivacyScreen and LoadingScreen must implement Screen the same way, since they share the routing with this screen. GroundActor, DinoActor, ObstacleSpawner, HeartActor and the obstacle hitbox type probably need matching treatment: I now call getHeight on the ground and overlaps and contains on the hitboxes. I still need to check that those classes actually expose these names. The same goes for Assets' sound type and for whatever provides stage.getBatch().setColor(Color.WHITE).

Most verification is that the project compiles and every override actually overrides, so @Override stays on each one. Beyond that, a test should pin down the behaviour. A tap inside the HeartActor hitbox while running should collect and suppress the jump. Releasing the down key should stop ducking. An overlap with an obstacle should cost exactly one life per frame, because of the break. Resize in portrait should swap the world dimensions. The startGame path should still store at least one life. It is worth a manual run too, to check the keyboard shortcuts still hit the same keys and the background colour is unchanged.